The new tax identification number flow (the ssn_new screens) still uses the country entry type under its old name, CountryTinEntry. The rest of onboarding uses CountryDomain, the same name the "COUNTRY_DOMAIN" bundle key already reflects. Because of this, callers that already hold a CountryDomain cannot open the TIN screen, raise its navigation event, or build its view model without converting first. The flow should accept and pass along CountryDomain from start to finish. Navigation, saving the tax number, finding the next country and resolving the TIN type should behave exactly as they do today.

Today the activity's companion reads and writes the country under the "COUNTRY_DOMAIN" key as a CountryTinEntry parcelable. It throws IllegalArgumentException when the value is missing. Its createIntent and createArguments take that type, and createArguments expects callers to wrap the bundle under "navigation_payload". The same type runs through NavigationEvent.NavigateNewTIN, NextCountryFinder, TaxNumberSaver, TinTypeResolver, the view model's constructor, NavigationDispatcher.navigateToNewTin, TaxEntryRoute.AskBsn and the Koin viewModel definition that destructures (domain, entry). Each of these depends on the type only through its fields and helpers: reasonCode, tinDetails, resolveCountryTin and parcelability. So I want a rename at every signature, not an adapter or a conversion step. A conversion would add a mapping to keep in sync and would hide the fact that it is one concept.

Within this file, I keep the key strings and the null-to-exception behaviour exactly as they are, and I only change the imported type and the four signatures. The activity must be moved in step with everything that constructs or reads these objects, or the build breaks. That includes the Koin parameters, which are looked up by position, so the order of domain then entry has to stay the same. NavigationDispatcher calls TaxIdentificationNumberActivity.newIntent while this companion exposes createIntent, so that call still needs a look. The scope lookup inside the module definition also needs a look as part of the same move. One edge case is a bundle restored from saved state that still holds the old parcel class. It would probably fail to unparcel and hit the existing exception, which I consider acceptable for an in-flow screen.

A test should build a bundle with createArguments, read it back through the companion, and check that the same CountryDomain comes out. It should also cover that a missing country still throws. Resolving the view model with both parameters should give one that uses the passed entry for the TIN type and for saving the number.